Callers holding a response as a BaseResponse cannot read the "_resultflag", "message" and "error_log" fields of the notification count response directly, because they are private to that class. These envelope fields should be readable through BaseResponse the same way for every response, so shared handling works.

Today PojoNotificationCountData keeps _resultflag, message and error_log as private constructor properties. Gson fills them by reflection, and callers reach them only through the accessor overrides. base.BaseResponse now declares the three as abstract var properties with open accessor functions. A private property cannot implement those, so the class has to declare them as override var. The @SerializedName keys, the totalRecords field and the rule that a missing total_records key yields 0 all stay as they are.

Any getX-style overrides further down this class need a look. A public property named message already produces a JVM getter called getMessage, so an old getMessage() override would clash with it. PojoAddViews handles this by renaming to responseMessage(), and this class probably needs the same. I update the doc comment to say the envelope fields belong to BaseResponse. A test should parse sample JSON with Gson and check two things. First, the three fields read correctly through a BaseResponse reference. Second, totalRecords comes out as 0 when the total_records key is missing.